MoveCandidates casts the result of getLayout() to Layout in its constructor and in its label-position helper. The comments warn that these casts can throw ClassCastException. The casts make the code noisier and more fragile, and they should be dropped so the code reads cleanly.

Right now the MoveCandidates constructor stores (Layout) source.getLayout() in board. The helper that finds a label's position casts node.getLayout() to Layout before it calls pointOf. It then adds the label's dx and dy to the center. The comment's example has center (50, 40) and offset (-10, 5), which gives (40, 45). Both spots carry comments saying the layout "must be" a Layout. That suggests getLayout() on Edge and Cell now already returns Layout, or will once the accessor types are tightened, so the casts are redundant. I still need to confirm the declared return types. If they are wider, removing the casts will not compile.

The fix is to drop both casts and trim the comments that explained them. I keep the offset example, because it still describes the arithmetic. The same cleanup happens elsewhere: PortLabelPlacer loses its Layout cast on getGraph(), and NodeCornerPenalty loses its redundant UpdateListener casts. I won't add instanceof guards, since a guard would only hide a typing problem the compiler should catch. Behaviour does not change, so label point computation, such as the (40, 45) case, should give the same results.